The serial-port settings dialog (GuiComm) and the address dialog (GuiAdresse) each carry their own copy of the same construction code. That code lays out label/field rows in a grid, puts OK and Cancel bottom right, registers the buttons with the dialog, sets the default button and close behaviour, packs the dialog and centres it on its owner. Because the copies are separate, a change to spacing or button behaviour in one dialog does not reach the other. The dialogs should share one definition of this layout so they look and behave the same, with nothing visible to the user changing.

Right now GuiComm builds its content itself. It has a private static addRow that takes a JComboBox<String>. That method puts a JLabel with insets 3/0/3/10, anchored west, and then the box with REMAINDER width, horizontal fill and weightx 1.0. After the rows, the constructor creates a right-aligned FlowLayout panel, wires okButton and cancelButton to this, and adds the fields to CENTER and the buttons to SOUTH. It then sets the default button, sets DISPOSE_ON_CLOSE, packs, and centres on the owner. GuiAdresse does the same steps with its own private addRow for JTextField. The only real difference between the two copies is the field type.

I want one copy, and GuiAdresse is the natural place for it, since that is where the pattern already lives. Its addRow can become package-private and take a JComponent, which covers both the text fields and the combo boxes. The button and frame steps can move into a static layoutDialog there. It needs the dialog to be a JDialog, for the content pane, root pane, pack and owner. It also needs the dialog to be an ActionListener, so the buttons can be registered. A generic bound D extends JDialog & ActionListener expresses both needs without a cast. I could make a common superclass instead, but that would change both class hierarchies for something a static helper handles.

In GuiComm, the constructor keeps creating okButton and cancelButton, because actionPerformed still compares against those fields. It then hands the buttons and the fields panel to GuiAdresse.layoutDialog. The five rows call GuiAdresse.addRow. GuiComm's private addRow goes away. So do the imports that only it and the removed layout code used: BorderLayout, FlowLayout, GridBagConstraints, Insets and JLabel. GridBagLayout stays, because GuiComm still creates the fields panel with it.

Ordering is worth checking. The action listeners now get attached inside the helper, after both buttons exist, which is equivalent. pack() still runs after all rows are added, followed only by centring on the owner. A test should open each dialog and confirm that OK is the root pane's default button. It should also check that both buttons call the dialog's actionPerformed, and that the close operation is DISPOSE_ON_CLOSE. Finally, it should confirm that every label is paired with its field in the grid, so that a JComboBox laid out through the JComponent signature gets the same constraints as before.